The Christmas purchase screen has fallen behind the rest of the app. It still points at older locations and names for the insets helper, analytics, event bus registration, current-language lookup, festival price notification and the region check. The other screens have already moved off these, so this screen no longer lines up with the project and breaks the build. Bring it in line with the APIs the rest of the app now uses. Its behaviour must stay the same: the same price display, the same Spanish-versus-English background choice, the same event bus lifecycle, and the same analytics event names for each source and region.

Right now the activity imports its insets helper and Analytics from packages under the touchretouch base namespace. Neighbouring code has stopped using those packages. SettingActivity_ViewBinding imports com.prilaren.analytics.Analytics, and ResultActivity uses lib.notch.WindowInsetsHelper. The activity registers with the event bus through `EventBus.b().k(this)` in onCreate and releases it through `.m(this)` in onDestroy. Those short names are unclear. The new MainActivity uses the standard `EventBus.getDefault().register(this)` instead. The screen also reads the language with `LocaleManager.getLanguage()`, hands the festival result to `FestivalManager.notifyPrice`, and branches its analytics on `isDualRegion()`.

The reason is that the surrounding API moved and this screen did not. ResultActivity now goes through `FestivalManager.notifyFestivalType(callback, loaded)` inside `loadFestival`, and it uses `LocaleManager.createLocalizedContext`. SettingActivity_ViewBinding uses `UsageStatus.getInstance().isUsOrMx()` for the same 双区/其他地区 suffix that this screen builds. My fix is to point every call site in this file at those names. I considered adding thin aliases that keep the old names alive, but that would leave two spellings of the same thing and hide which one is current. The other screens have already migrated, so the cleaner move is to finish the job here.

The festival callback needs care. ResultActivity casts its lambda to `ValueCallback<Integer>` because it passes a bare lambda or a method reference. Here `priceCallback` is already declared as `ValueCallback<Integer>`, so it can go straight into `notifyFestivalType(priceCallback, loaded)` without a cast. The price still reaches `tvNewPrice` through `VipManager.getPrice`. The language switch stays as it is. I only change where the language string comes from, so I should check that `getCurrentLanguage` returns the same short codes ("en", "es" and so on) the cases expect. Otherwise Spanish users would quietly get the English background.

The region check is the riskiest rename because it drives many analytics branches. These are the entry event, the tabPurchase click for MainActivity and ResultActivity sources, and the purchase-success handler for MainActivity, ResultActivity_watermark, ResultActivity and FilterActivity. Every one of them must keep its exact event string. Only the predicate changes. I also need to keep the existing order of the `contains` checks, where "ResultActivity_watermark" is tested before "ResultActivity". That way the watermark source still wins and stays silent in the click handler. The null check on fromSource stays, so an intent without a "from" extra still sends no source event.

Register and unregister must stay paired on the same bus instance. If onCreate uses `getDefault()` but onDestroy still used the old accessor, the subscriber could leak or be released from the wrong bus. So I change both together. Beyond this file, I still need to look for any remaining callers of `isDualRegion`, `getLanguage` or `notifyPrice`, and for other classes that import the old analytics or insets packages. Probably a few more screens and dialogs, such as ChristmasPurchaseDialog, need the same update.

A test should pin down several things. The screen should build against the current APIs. A BaseEvent of type 1000 should reach the activity while it is alive and VIP features are usable, and nothing should reach it after onDestroy. For a US or Mexico user and for an other-region user, each source should send exactly the event names it sent before, including the shared 双区内购页_购买成功总次数 / 其他地区内购页_购买成功总次数 totals. Finally, the new price should appear once the festival has loaded.